In the shop screen's loading shimmer, the local value that holds the shared 10dp rounded-corner shape is called `clip`. Because of that, many blocks read as `.clip(clip)`, which is hard to follow and reads like a mistake. The value also goes to `background(shape = …)` and to `shimmer(…)`, not only to clipping. Give it a name that says what it is, a shape, so the shimmer code reads clearly. How the screen looks must not change at all.

`ShopScreenShimmer` builds a column of placeholder blocks. A single `RoundedCornerShape(10.dp)` is created near the top and held in a local named `clip`. Every block passes that value in one or more places. The large banner uses it in `background(color = shimmerColor, shape = clip)` and in `.shimmer(clip)`. The smaller bars use it in `.clip(clip)`, then draw a `RectangleShape` background, then call `.shimmer(clip)`. The card column also uses it as its background shape. The comment above the value already says the same shape goes to the background and to the shimmer so the highlight follows the rounded corners. So the value is conceptually a shape, and only one of its three uses is clipping.

The trouble is readability. `.clip(clip)` compiles, because Kotlin resolves the call to the `Modifier.clip` extension and the argument to the local value. But a reader has to pause on it. It looks like a typo or a recursive reference, and the name hides the fact that the same object also drives the background and the shimmer. Renaming the local to `shape` matches the comment and the parameter names of `background` and `RoundedCornerShape`'s role, and it makes each call site state its intent.

I also thought about alternatives the code suggests. One is to pull the shape out to a file-level constant. Another is to fold the repeated `clip` + `RectangleShape` background + `shimmer` chain into a helper modifier. Both are bigger than the problem. A helper would change the structure of every block, and a constant would widen the value's scope for no gain. The smallest change that fixes the confusion is the rename itself, applied to every use in the function so no stray `clip` argument is left behind.

One edge case needs care. After the rename, the card background reads `shape = shape`, and the banner reads `background(color = shimmerColor, shape = shape)`. In Kotlin the left side of a named argument is always the callee's parameter name and the right side resolves in local scope, so this binds correctly. I still need to check whether any enclosing lambda in the function introduces its own `shape` that would shadow the local. If one does, the rename would quietly switch which value is passed. I also need to confirm that `shimmer` takes the shape positionally, so its own parameter name does not matter.

Other files in the project probably build similar shimmer placeholders with the same pattern. Those are worth checking for the same `clip` naming, so the convention stays consistent across screens. Nothing outside this function can reference the local, so no callers are affected. The `.clip(...)` modifier calls, the `RectangleShape` backgrounds, the sizes and the paddings all stay exactly as they are.

Since this is a pure rename, behavior must be identical. The only meaningful check is that the screen still compiles and renders the same. If there is a screenshot or preview test for this shimmer, it should still pass with no golden update. That pins down that every block keeps the same 10dp rounded corners on its clip, background and shimmer highlight. A stray reference to the old name would simply fail compilation, which covers the mechanical side.